The cached list of litigant types can be seen by other threads while it is still being filled, or be loaded twice if two callers ask for it at once. Callers need to see either no list or the complete one, never a partial result.

Right now getLitigantTypeVector assigns a new empty Vector to the static litigantTypeVector first and only then runs the query and adds rows. A second thread arriving during the load sees a non-null field, skips loading, and gets back a partially filled or empty list. Two threads arriving together can also both see null and both start loading. If the query throws SQLException partway, the field is left holding a partial list for good.

My fix is to make the method synchronized and fill a local vector, assigning it to the static field only after the loop finishes. That closes both races and means a failed load leaves the field null so the next call retries. When the service is not a DatabaseService, the empty local vector is still assigned, so that path still caches an empty list. I'd rather not use double-checked locking: that needs the field to be volatile, and a one-time lookup load doesn't justify the extra complexity.

The result set and statement are still not closed when an exception is thrown. That is outside this fix.

A test should call the method concurrently and check that every caller gets the full list. It should also check that a load that throws leaves the cache null, so a later call succeeds.